Several calls in the native socket module can leave a JavaScript promise hanging forever. If the user backs out of the phone number picker, nothing is reported. If the in-app update check fails, the caller never hears back. If the distance/time estimate response is malformed, the result handler throws instead of rejecting. If there is no current activity, or the picker intent cannot be sent, the call settles neither way. Creating the trip notification channel can also crash on older Android versions or when no notification manager is available. Every call should settle exactly once, with a clear error when something goes wrong.

Today the activity result listener only acts on a successful phone pick. When request code 120 comes back any other way, for example when the user cancels the hint picker, the stored phoneCallback is never touched and the JavaScript await never returns. I'll add a branch that rejects phoneCallback with a plain exception saying no phone number was picked. It runs only for request code 120 and only when a callback is stored, so results meant for other requests stay untouched.

The method that starts the picker has the same gap on its failure paths. If currentActivity is null it does nothing at all, and the SendIntentException catch is empty. Both should reject the promise: an IllegalStateException for the missing activity, and the caught exception itself for the send failure. The Objects.requireNonNull call sits inside the non-null branch, so it cannot throw there. The new else only covers the null case.

For the in-app update check, the failure listener prints the stack trace and logs "Update Error", but the promise is never settled. Rejecting with the Throwable it receives is the smallest fix. It also gives JavaScript the real cause instead of a generic message.

The two estimate callbacks cast the result to LinkedTreeMap, pull "data", and parse "distance" and "duration" with Double.parseDouble. A missing key, a null data map, or a non-numeric string throws inside onResult. That exception probably ends up on whatever thread delivered the callback, and the promise is stuck. I'll wrap each body in a try/catch that rejects with the exception. I'm choosing this over validating each field separately because it covers class-cast, null and number-format failures in one place. The null-result branch still resolves with "{}", so callers that already handle that see no change. The two callbacks are nearly identical. I'm keeping the duplication for now rather than folding it into a helper, so the change stays small.

The notification channel code calls getNotificationChannel and createNotificationChannel with no API-level guard. Those APIs exist only from Android O. It also doesn't handle a null notificationManager. I'll gate the check on Build.VERSION.SDK_INT >= O and a non-null manager. Below O the builder still gets the CHANNEL_ID, which NotificationCompat tolerates. I need to confirm that Build is imported in this file.

As for tests, each path should show a promise settled exactly once: a cancelled result for code 120 rejects, a missing activity rejects, an update-info failure rejects with the given error, and an estimate result lacking "data" or with a non-numeric "distance" rejects rather than throwing. A valid estimate should still resolve with estimated_distance and estimated_time. The MQTT module tests are moving the same way, with a recording promise that counts how often it settles. A similar recording promise here would make the "exactly once" check straightforward.